After login, the permission flow misbehaves in three ways. If the user refuses the battery-optimization exemption, coming back to the login screen asks for it twice instead of once. If the app is already exempt, the main screen opens but the tips background service never starts. On devices below API 23, nothing happens after a successful login, so the user is stuck on the login screen.

The exemption request should appear exactly once per return. The tips service should start on every path into the main screen. Old devices should go straight to the main screen with the service running. The OTP screen has the same flow and needs the same fixes.

Today, after a successful login `iscompleteregister` is true, and `onResume` calls `testPermission` every time the activity comes back. That is needed for the overlay step, because the overlay screen is opened with a plain `startActivity` and sends back no result. The battery step is different. `batteryoptimizepermission` launches `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` for a result. When the user returns, `onActivityResult` receives `MY_IGNORE_OPTIMIZATION_REQUEST`, and `onResume` also runs the whole chain again. If the user refused, the chain sees the app is still not exempt and fires a second request alongside whatever `onActivityResult` does. When the app is already exempt, the code calls `GoToMainScreen` directly and skips the `TipsBackgroundService` start that the result path performs. Below API 23, `testPermission` has no else branch, so nothing happens at all.

I will clear `iscompleteregister` just before launching the battery request. From that point on, the result path alone drives the flow. I prefer this to tracking a "request pending" flag or checking the request code in `onResume`, because the existing flag already means "onResume should re-run the chain", and the overlay step still needs that behaviour until it hands over. On the exempt path I will start the tips service before `GoToMainScreen`, using `startForegroundService` on API 26 and above and `startService` below that. Below API 23 I will add an else branch that calls `startService` and then `GoToMainScreen`; the foreground variant cannot apply there. OTPActivity has the same chain and needs the same three edits. The comments on `onResume`, `testPermission` and `batteryoptimizepermission` should say that the chain now stops at the battery handover.

The tests should refuse the exemption once: pause, deliver `RESULT_CANCELED`, resume, then assert that exactly one battery request started and nothing else did. A second test should force `Build.VERSION.SDK_INT` to 22, call `testPermission`, restore the value, and assert that `TipsBackgroundService` started and then MainActivity.